The person info screen has two problems. It crashes when an account has no portrait URL. Choosing a hospital also sends the wrong hospital ID to the department request, because the ID comes from the row position and not the hospital's real server ID. Departments must load for the hospital the user picked.

When the account data fills in, the portrait check calls contains("http") directly on accountEntity.getPortraitUrl(). An account with no portrait therefore throws a NullPointerException. I'll check the local remotePortraitUrl for null before testing it. A null URL then goes to Utils.loadPortrait unchanged. That method probably falls back to the local path, but it still needs a look. The prefixing branch still formats with accountEntity.getPortraitUrl(), and that value is the same non-null string.

In the hospital picker callback, hospitalId is set to positon + 1. That only works if server IDs happen to run 1..n in list order. hospitalMap already maps each hospital name to its server ID. The fix is to look up hospitalDatas[positon] in hospitalMap and convert the result with ConvertUtil.strToInt. Dropping the old +1 assumption is the right call, because the map is the real source of truth. I still need to check how strToInt handles a missing key. A test should confirm that picking a hospital whose ID is not position+1 sends its mapped ID, and that a null portrait URL no longer crashes.